The login screen does not respond. Typing an email and password and tapping sign in does nothing, and "forgot password" does not open either. The screen's views never seem to get wired up, so nobody can sign in or reach the password reset screen. Sign in, and retrying after an error dialog, must work again.

LoginActivity declares its views (iv_login_background, et_login_email, et_login_password, btn_fingerprint, pb_login, btn_login) as plain fields, and it has an onViewClicked(View) that switches on R.id.btn_login and, probably, the forgot-password id. It also imports ButterKnife, which I expect is bound in onCreate. But nothing is annotated, so the bind call has nothing to wire. The fields stay null, and onViewClicked is never attached to a click. I could look each view up with findViewById and set listeners by hand. The rest of the project already uses ButterKnife, though, so the consistent fix is to put @BindView on each field with its matching id. I will also put @OnClick on onViewClicked for both btn_login and tv_forgot_password. tv_forgot_password has no field, but @OnClick binds by id, so that is fine. btn_login is a ConstraintLayout, but performClick still reaches the handler.

For tests, I will move the shared login(email, password) helper into AppTest so that signInToMain can reuse it. The tests should also pin down recovery. After a wrong password shows its error dialog, the user presses the dialog's button. The activity must not finish, and a corrected password must then reach MainActivity. The forgot-password flow needs the same check: after an unknown-email error, a valid email should finish the reset screen.